The log-injection success screen's binding class does not build against the app. It refers to identifier holders and a click-callback type that the project does not provide. It also uses view field names that differ from those its base binding declares, and it calls styling adapter methods and a view-model getter under names that do not match. The class should compile against the app's real generated resource, binding-variable and callback classes, and reach the views and adapters under their actual names. Its binding behaviour should stay exactly as it is, so the screen renders and the warning card stays clickable.

Right now CaiSuccessBindingImpl takes every id from a set of helper holders: BindingIds for variable and field ids, StringIds for string resources, ViewIds for the scroll view id, and LayoutIds for the included warning card layout. It implements ClickHandler.ClickCallback and builds its card callback from ClickHandler. The logic on top of these is sound. Dirty bits are set per LiveData field, setVariable routes by variable id, executeBindings applies setters under masks such as 0x8420 and 0x9008, and the included card is refreshed with executeBindingsOn. The trouble is the references underneath.

The cause is that the app's resources and binding variables are generated into com.priveren.lillytogether as R and BR, and the data-binding callbacks live in its generated.callback package. The helper holders do not match those. Probably they were never in the build at all. The same goes for the view fields. The constructor and setters use leadingIcon, firstIcon, secondIcon, bodyText, calloutText, titleText and warningDangerCard, but LogInjectionBinding probably declares them as progressCircle, iconView, successIcon, subtitleView, messageView, titleView and cardIcon. I'll confirm that against the base class before renaming.

I'll point everything at R and BR directly: R.layout.layout_warning_danger_card, R.id.scroll_view, the R.string entries, and BR._all, BR.successModel, BR.typography, BR.injectionModel, BR.weight and BR.colorSheet. I could instead keep the holder classes and fill them with constants that mirror R and BR. That would leave a second source of truth that drifts whenever resources are renumbered, so direct references are the better choice. For the card click I'll implement the generated Function0.Listener and rename onCardAction to _internalCallbackInvoke, which is the method that listener calls. Its body stays the same: it reads injectionModel and quietly drops the click when that is null. I'll write the fully qualified name so it cannot be confused with kotlin.jvm.functions.Function0, which this file already imports.

The styling calls in the full-rebind block also have to match the adapter methods the binding component exposes. Those are setButtonStyle, setCircularColor, setImageWithFallback, setImageFromIcon, setTextColor2, setTextStyle and setTextImage. I'll check each one's signature on ViewStyler, particularly setTextImage with its null arguments, so overload resolution stays unambiguous. The view-model accessor is probably isManualDose rather than getIsManualDose on CAISuccessVM, and that needs a look too.

What must not move is everything numeric. That covers include slot 9 under parent slot 1, scroll view slot 10, and IncludedLayouts(11). It also covers each dirty bit, the masks in executeBindings, the full-rebind bit 32768, and action id 1. The card wiring stays as it is as well: setContainedBinding, invalidateAll, the lifecycle owner, and setOnClick once on full rebind. Changing any of these would break rebinding without any compile error. The sibling bindings need the same treatment: PlanSetUpFailureBindingImpl, ConfirmEntryBindingImpl and WaitingRoomErrorBindingImpl. The last two move to the generated OnClickListener. Their view field renames have to match their own base classes.

The first check is that the module compiles. After that, a test should inflate the layout and set both view models. It should then assert that setVariable returns true for each BR id, and false for an unknown id. It should verify that a card click reaches LogInjectionVM when one is bound and does nothing when none is bound. It should also confirm that changing the caption, date and warning LiveData values updates subtitleView, messageView and the card label after executePendingBindings. Finally, it should check that the card's root visibility follows the show-card flag.